DispatchConsumer no longer lines up with the rest of the codebase. The repository that AppServiceLocator.getRepository hands back is now a MultiTypeHolder, which keeps its executor in a differently named field. andThen still goes through a desugaring helper that sibling consumers have already stopped using. The class should build against the current types, and it should queue setlist saves and library saves exactly as it does today.

Right now the setlist branch stores the result of AppServiceLocator.getRepository in a DataRepository. It then casts repository.executor to Executor and runs a DbTaskRunnable with kind 5 on it. The library branch casts the target to DataRepository and calls saveLibraryAsync. getRepository now returns a MultiTypeHolder of kind 5: the Room database and its single-thread executor, built once from the application context. So both branches have to treat the repository as a MultiTypeHolder. In that type the executor is probably held in its tertiary slot, so I cast tertiary to Executor. I leave the null dbId check as it is, and it still only reports "Setlist has no db id!". I should check that DbTaskRunnable and saveLibraryAsync accept a MultiTypeHolder.

andThen calls Consumer$_CC.$default$andThen. UiThreadDispatcher is moving to java.util.function.Consumer.super.andThen, and I do the same here with Consumer.super.andThen(next). That needs Consumer to resolve to an interface that has a default andThen, which is worth confirming. After that the j$ import can go. A test should check three things. A setlist with a dbId ends up on the repository's executor. A setlist without one is only reported. Chaining with andThen calls both consumers in order.